The security advisor chat screen talks to the Dramelin chat SDK through single-letter, overloaded calls and callback methods whose names are unclear. Nobody can tell at a glance which call initializes, signs in, hides the chat or registers the push token, or which callback is success, error or "not initialized". We also want hiding the chat overlay to be a supported, documented operation of the SDK's public interface. The screen should use the SDK's readable public API throughout and keep its current behaviour: sign-in, analytics, the pending-message flag, notifications and session tracking.

Right now the activity gets the SDK from sdkView.getSDK() as a type called d_2 and calls a(...) on it for five different things. It passes an object of type e, with a nested e.a_2 event-type list, plus a com.dramelin.sdk.a.b callback to initialize. It passes a token string and a com.dramelin.sdk.a.e callback to sign in. It passes a com.dramelin.sdk.a.d callback to hide the chat. It passes two strings and another a.d callback to register the FCM token. Every callback method is also called a, and the overloads differ only by parameter: Void (or a result object for sign-in), Map<String, Object>, or nothing. The events listener is no better. It is a com.dramelin.sdk.events.a_2 whose handlers all take event classes named c through l and read their fields through a() and b().

The cause is that the activity binds to names that say nothing about meaning. Reading or changing it means guessing which overload is which. Hiding the chat overlay is needed by hideSdkChat, but it is not a declared method on the DramelinSDK interface. So I am adding hide(SDKOperationCallback<Void>) to DramelinSDK and implementing it in DramelinSDKImpl like the other operations. It returns early through checkInitialized(callback), then evaluates the script from FunctionBuilder.buildHideFunction with a callback id from callbackInvoker. I still need to confirm that buildHideFunction exists with that signature.

I could add one more a(...) overload for hide and leave the activity alone. That would pile another entry onto an overload set that already misleads. I could also wrap the unclear calls in a local adapter class, but that keeps two vocabularies alive. Moving the activity onto the public interface is cleaner: initialize with DramelinSDKConfig and InitializationSettings, login with LoginData, hide, setSDKEventsListener with OnSDKEvents, and setNotificationToken with NotificationsTokenOptions. The typed event classes give getters like getUserId, getError, getMessage, getMessageId, getStatus and getItemId.

The risk is in mapping each overload to the right named method, because the parameter shape alone decides it. In the initialize callback, the no-argument a() becomes onLoadSDKError. In the sign-in, hide and token callbacks, it becomes onSDKNotInitializedError. The Map overload is onError everywhere. Sign-in success used to receive a com.dramelin.sdk.c.a_2 result, and under login it receives Void. I need to check that nothing in that success body reads the result before I drop it. The list of event types passed at initialization stays as it is, and the comment says it must stay in step with the handlers. Every handler I rename has to keep its logic: analytics on login, login failure and message sent; setChatMessagePending(true) plus a notification on message received; the session-status switch.

Beyond this activity, other callers of the old single-letter names, if any, probably need the same migration. Any mocks or fakes of the SDK interface also have to implement the new hide method.

Tests should pin a few things. A successful hide clears the pending-message flag, and a failed hide leaves it set. Calling hide before initialization reports onSDKNotInitializedError and evaluates no script. In the session-status mapping, "created" maps to 0, and any unknown status maps to -1 and leaves the stored active flag unchanged. The token is wrapped into LoginData for login, and the FCM token plus the package name go into NotificationsTokenOptions. A failed token registration still tracks SECURITY_ADVISOR_LOGIN_FAILED, as it does today.